The diameter class labels (the first one built from the threshold diameter, then "100-150" up to ">=350") are written out separately in the Riccordi CSV header and in the histogram chart's x-axis. If the class boundaries change, the two can drift apart, and the CSV columns would stop matching the chart and the computed histogram. Both should come from one shared definition.

Right now csvWriteHeader in RiccordiCSV hard-codes the seven class labels inline with the fixed columns "Image", "Islets", "Mean diameter (µm)", "IEQ" and the trailing "Valid". The first label is (int) Parameters.thrDiam + "-100". The Histogram chart in inputprocessor builds the same list again from its own thrDiam. The classes themselves are computed in IsletParameters (hDiam), so I put a static classLabels(double thrDiam) there, next to the code that defines the bins. Both the chart and the CSV header then call it. I keep it static because the header is written before any IsletParameters instance exists.

classLabels returns a fixed-size Arrays.asList of strings, so I can't append "Valid" to it. Instead I build the header as a mutable ArrayList<Object> starting from the four fixed columns, addAll the labels, then add "Valid". The column order and the number of columns must stay exactly the same, or csvCellProcessors no longer lines up with the columns. A test should check that the header has the same columns in the same order as before, including the truncated threshold label. Histogram no longer needs its Arrays import. I also fix the csvData comment, which wrongly describes a row parameter that this overload doesn't have: it always uses the last row of rt.